The view binding code for MainActivity carries a two-line comment above the lookup for the `tv` field. The comment explains that single-letter ids and fields are used as they stand. It adds little in code that is otherwise uniform and read as plain binding boilerplate. That comment should go, so the lookup block reads consistently.

The binding constructor does one `Utils.findRequiredViewAsType` call per field: `llYouhui`, `tv`, `tvX`, `tlPerDetailsG` and others. Only the `tv` line has a comment before it. The comment says that renaming the id or the field means changing both the lookup and its null in unbind. That is true of every field in the class, not just `tv`, so singling it out suggests `tv` is special when it is not. It also says the short names are used as they stand, which is already plain from the code.

I am deleting the comment and leaving the lookup itself alone. The id `R.id.tv`, the field name, the type `TextView`, and the message "field 'tv'" all stay the same, so behaviour does not change. I considered renaming `tv` to something clearer. That would touch the layout, the activity and unbind, which goes beyond tidying, so I am not doing it here. No test applies beyond checking that the class still compiles and binds as before.